The reader opens a book with chapter-level flags sized by a count other than the file list it passes. Now that layout runs on across following chapters, the two must match. Also, with volume page turning off, key releases go to the wrong default handler.

When the reader opens a book, it passes `book.mFiles` and `book.mFiles.length` to `layoutManager.open`. But the level-1 chapter flags come from `getChapterLevel1Flags(book.mAllFileCount, isEpubFile)`. If `mAllFileCount` differs from the number of files actually handed over, the flags array no longer lines up with the file indexes. That matters more now, because the engine keeps laying out into the next file until it has enough pages. I am sizing the flags by `book.mFiles.length`, so the flags, the file array and the count all come from one source. I have not checked every place that still reads `mAllFileCount`, so that still needs a look.

The second fix is in the key handler that ends with the volume-key page turn, probably `onKeyUp`. When `volumePageTurn` is off and the key is not BACK, it falls back to `super.onKeyDown`. That reports a release as a press to the framework. It should call `super.onKeyUp`.

Tests should pin down two things. First, for a book whose `mAllFileCount` differs from `mFiles.length`, the flags length equals the files passed. Second, a volume key released with page turning disabled reaches the default key-up handling.